The settings web page screen never shows the proper title for our legal and policy pages: code of conduct, personal information checklist, value-added service terms, user agreement, third-party sharing list and continuous subscription terms. It always falls back to the default title. The page-to-title table has stray leading spaces in every entry and points at a host we no longer serve these pages from. The title bar's back button and the close-web event should also behave consistently with the rest of the screen's back handling. Users need to see which document they are reading.

Today `titleMap` maps six page addresses to their Chinese titles, and `updateTitle(url)` uses it to pick what goes into `binding.title`. A blank URL or `about:blank` gets `defaultTitle`. Every key in the map starts with a space character. A URL reported by the WebView never starts with one, so an exact match can never succeed. The keys also name a host different from the one the pages load from now. So the lookup always misses and the screen shows the default title whatever document is open. I am rewriting the six keys without the leading space and with the current host. I am keeping the paths and titles exactly as they are, including the existing `code-of-onduct` spelling, because that path has to match what the server actually serves.

The other part concerns where the back and close actions are routed. The title bar's back click currently goes through `SettingActionInvoker(this, 6)`, a generic invoker whose meaning depends on an unclear integer code. The Android 13+ back path already has its own callback, and a back click has a direct target, `handleBackAction()`, with the 300 ms `isBackHandling` debounce. Calling that from a plain lambda is clearer than going through the numbered invoker. It also puts the title-bar button on the same handler that the method covers.

For the `CloseCusWeb` registration, I am replacing `CustomSettingWebViewActivityEventReceiver(this)` with `SettingActionInvoker(this, 1)`. That brings this event in line with how the settings screens dispatch other actions. The invoker lives outside the activity and probably needs to read `isBackHandling` and call `updateTitle`, so I am dropping `private` from both. Whether the old receiver class is still used anywhere else needs a look before it is removed. I also need to confirm that code 1 in `SettingActionInvoker` really does close this activity and does not trigger some other settings action.

A test should load each of the six addresses and check that the title bar shows the matching title. It should check that a URL not in the table still gets `defaultTitle`, and that blank and `about:blank` still do too. It should also check that tapping the title-bar back button twice within the debounce window triggers only one back action. Finally, posting `CloseCusWeb` should close the screen.